Choosing a card as the default data SIM only works when the system's subscription ids happen to match the slot indices. On devices where they differ, the wrong subscription (or none) becomes the default for data. Selecting a card must make that card's subscription the data default.

Right now setDefaultDataSIM finds the cached card by type and then passes its simSlotIndex straight to setDefaultDataSubId, called through reflection. The old comment gives the assumption: a cached card's subscription id equals its slot index. SIMReceiver is being reworked so it looks subscriptions up by slot and compares the default data id with the card's real subscriptionId. With that, the slot-as-id assumption no longer holds anywhere, and setDefaultDataSubId receives a slot number where it expects a subscription id.

I plan to resolve the id at call time with getActiveSubscriptionInfoForSimSlotIndex(simInfo.simSlotIndex).subscriptionId. I could cache the subscription id on SIMInfo instead, but a live lookup stays right if the subscription changes after caching. If the slot has no active subscription, the lookup returns null and the dereference throws. The existing catch then logs the error and reports FAILURE, which is acceptable. A test should use subscription ids that differ from slots (10 + slot) and check that the default data id becomes the card's subscription id, not its slot index.